The team ranking adapter is out of step with the rest of the project. The project has moved from the old Android support library to AndroidX, and several shared global types have been renamed: the item-click listener interface and the preferences/constants holder that contains the ranking logo icon table. The adapter still uses the old RecyclerView package, the old listener type and the old logo table, so it will not build alongside its updated callers. It needs to compile against the new names with no change in behaviour.

The adapter extends RecyclerView.Adapter, currently imported from android.support.v7.widget. It stores a click callback typed as ItemClickListener, which TeamPagerFragment sets through setRecylerViewInterface. For each row it picks an avatar from SpKey.logoIds. A logo value from 1 to 30 maps to index logo - 1. Zero, negative values and anything above 30 fall back to index 0. The rest of the project is moving to androidx.recyclerview.widget.RecyclerView, RecycleViewItemClick for the callback, and PrefKeys.RANKING_LOGO_IDS for the logo table. TeamPagerFragment now passes an anonymous RecycleViewItemClick, so the setter's parameter type has to match or the call will not compile.

This is a pure rename and repackage, so I will only change imports and type references. The logo-selection condition stays exactly as it is, including the slightly redundant "logo < 0 || logo > 30 || logo == 0" test. Other callers keep the same bounds, and this adapter should keep them too. I am keeping the setter name setRecylerViewInterface, misspelling included, because the fragment still calls it by that name. The anonymous class there still overrides onClick(View, int), so the new interface probably keeps that signature. I should confirm it, along with whatever this adapter invokes on the listener.

The range 1–30 only works if RANKING_LOGO_IDS holds at least 30 entries. That needs a check in PrefKeys, because the old array's length does not carry over automatically. CheckIntegralClickListener, LogUtil and PopupWindowUtil keep their current imports here. The check afterwards is that the module compiles with no remaining android.support or SpKey references in this file. A small test should confirm that logo 1 shows the first icon, logo 30 shows the thirtieth, and that 0 and 31 both fall back to the first.